The view-binding classes for our layouts, including the change-photo dialog, look up child views through a helper with an unclear name, c1.a_2.a. They take their ids from R.ViewIds instead of the standard R.id. Anyone reading or maintaining these classes can't tell what the lookup does or where the ids come from. The code also doesn't match what the Android view-binding library normally produces. I want these bindings to use the standard AndroidX view-binding child lookup and the standard R.id resource ids. Each binding should find the same views and fail the same way when one is missing.

Right now the bind method in ChangePhotoDialogBinding takes the root view and casts it straight to a ConstraintLayout for rootContainer. It does this inside a labelled missingId block. For each child (photoLibraryButton, photoLibraryImageView, removeImageView, removePhotoButton, takePhotoButton, takePhotoImageView) it stores the id from R.ViewIds and calls c1.a_2.a(rootView, id). It casts the result to RelativeLayout or ImageView, and on null it breaks out so the missing id can be reported. The behaviour is fine. The problem is the names: an opaque helper and a nonstandard id holder make the class hard to read and hard to check against a layout.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this root-relative child lookup, and to read ids from R.id. I'm keeping the id-then-lookup-then-null-check sequence, the casts, the break out of missingId, and the root cast exactly as they are. That way error reporting and the ClassCastException on a non-ConstraintLayout root don't change. I'm not wrapping the old helper or aliasing R.ViewIds, because that would keep the unclear names alive. Edge cases to keep intact: fields whose name differs from their id (for example a bottomSheet found under bottomSheetInHome, or backButton found under back), lookups kept as plain View with no cast, and nested bindings built from a looked-up view. Comments that mention R.ViewIds need to be updated to R.id.

The same change has to go into every binding class, each with the ViewBindings import. The build needs the view-binding library on the classpath, and R.id has to contain every id used here, which I still need to confirm. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also bind a root missing one child and check that the error names that id.